Hiding the soft keyboard is written out by hand in more than one place. The base activity and the base fragment each carry their own copy of the "find the focused view, get the input method manager, hide the keyboard" code. The copies can drift apart, and they leave imports and members that nothing uses. I want one shared way to hide the keyboard, with the same behaviour for activities and fragments, and with the dead leftovers removed.

Today `DdtBaseActivity.hideIMM()` takes `getCurrentFocus()` and casts `getSystemService(Context.INPUT_METHOD_SERVICE)` to `InputMethodManager`. It calls `hideSoftInputFromWindow` only when both are non-null. `BaseFragment.hideIMM()` does the same through `getActivity()`, after first returning early when there is no activity. The view package already has `UiHelper`, which holds the matching show-keyboard logic. A static helper there that takes an `Activity` is the natural home. I choose that over having the fragment call into the activity class, because the fragment's host need not be a `DdtBaseActivity`. Both `hideIMM` methods then delegate to the helper. The fragment keeps its null-activity guard, because the helper needs a non-null activity.

Once the logic moves, the `Context` and `InputMethodManager` imports in both base classes become unused and go. I am also dropping `isOptionMenuEnabled()` from the activity. Before I do, I need to check that no subclass or caller uses it.

A test should check two cases. With a focused view, the hide call reaches the input method manager. With no focus, the activity's `hideIMM()` does nothing and does not fail, and the fragment's `hideIMM()` does nothing and does not fail when it is detached.